Several names in the PDF writer class no longer describe what they hold, which makes the object-graph code hard to follow and easy to misuse. One parameter named after the document object is used as the /Parent link of each page. Other locals have vague names such as "thing", "lettersAndNumbers" and "popularPart", and the xref padding helper is called "tenth". Please rename these so each name says what it is: the pages tree parent, the resources dictionary, the font resource name and dictionary parts, the per-page image counter, and ten-digit padding. Output must not change.

In XSCreator, createPages takes a list of page object IDs and an int called docObjectID. It hands that int to createPageObject for every page, and createPageObject writes it straight into "/Parent " + docObjectID + " 0 R". In PDF the /Parent of a page object points to the Pages tree node, not to the document catalog. So the value is correct in practice, since callers presumably pass the pages node ID, but the name says otherwise. A reader checking the object graph would think pages hang off the catalog. I want to confirm the call site of createPages passes the pages object, and rename the parameter to pagesObjectID in both methods so the name matches the /Parent semantics.

The other names are just unclear. In getPageResources the string that builds "<</Font<< ... >>", then the optional /XObject part, the ExtGState part and the closing " >>" is called thing. It is the page's resources dictionary, so resources fits. In the font entry builder, lettersAndNumbers holds "/" plus the logical font name plus the encoding ID suffix, which is the resource name key. popularPart holds the Type1 font dictionary opening with /BaseFont. I'll call them resourceNamePart and dictionaryPart, and the returned concatenation reads naturally after that. In getImageResources, imageObjIDs is not an object ID at all. It is a counter, incremented per image, passed to createImageStreamObject as the image index within the current page. Keeping "ObjIDs" in the name invites confusion with the neighbouring imageObjectIDs set, which really does hold object IDs. imageIDForCurrentPage separates the two.

The xref helper tenth left-pads to ten digits by prepending "0000000000" and taking the last ten characters. Its doc comment already says it keeps only the last ten digits for longer values. The name suggests division or an ordinal, so tenDigits is better. It is private with a single call site in the xref loop, and both change together.

I considered going further, for example changing how the resources string is built or replacing tenth's substring trick with String.format. I'm avoiding that on purpose. Any behavioural difference in the emitted bytes would shift the xref offsets and make review harder. This pass should be a pure rename with byte-identical output. The existing truncation behaviour of the padding stays as documented.

All renamed items are private methods, parameters or locals, so nothing outside the class should be affected. Still, I'll compile to catch any missed reference. I also need to make sure the new name resources doesn't shadow a field of the same name in the class, and that the same holds for the other new names. If it does, the local would still win, but it would read badly.

For tests, the useful check is that generating a PDF with several pages, fonts with and without encodings, a repeated image on one page, and ExtGState entries produces exactly the same bytes as before. Beyond that, a focused assertion that each page's /Parent references the Pages object, not the catalog, pins down the meaning the new name now claims. Another for tenDigits would cover a short value padded with zeros and an eleven-character negative value trimmed to its last ten.